When a time slot is passed to getLastDailyValidWeight (101 morning, 102 midday, 103 evening), the result is wrong. If a user's last valid weigh-in of a day falls outside the chosen slot, that day's in-slot readings are ignored. The method should return the most recent day's last valid measurement taken within the slot, so slot-based weight views show the right data.

Today the query filters by user, date range and c_10 > 0.0 in WHERE. It then appends GROUP BY DATE(c_16) HAVING c_16 = MAX(c_16), and only after that the slot condition, the hour from STRFTIME('%%H', c_16) being for example >= 6 and < 12 for morning. So the slot check ends up in HAVING. Grouping happens first: each day collapses to its single latest row, and only then is that row tested against the slot. A day with a morning reading at 08:00 and an evening reading at 20:00 therefore yields nothing for slot 101. The method then returns an older day that happens to end in the morning, or no row at all.

The fix is to build the slot condition while the string is still in its WHERE part. The GROUP BY/HAVING goes together with ORDER BY c_16 DESC LIMIT 1 at the end. Rows are then filtered to the slot before grouping, and MAX(c_16) picks the latest in-slot reading per day. With no slot, the statement stays the same as before. The javadoc should say WHERE instead of HAVING. A test should cover several days where the overall last reading lies outside the slot, check that the latest in-slot reading of the most recent day is returned for each slot, and check that a call with no slot still returns the day's last reading.